The view-binding class for the home chapter-record item casts the result of every `ViewBindings.findChildViewById` lookup to the field's declared type, such as `(TextView)`, `(ImageView)`, `(MediumBoldTextView)` or `(CanvasView)`. Those casts repeat the declared type and clutter the bind method, and the build probably flags them as redundant. I want the lookups written without the explicit casts. Binding behaviour must stay exactly as it is: a correctly typed view binds, a view of the wrong type still fails loudly, and a missing id still takes the existing missing-id error path.

The static bind method walks the layout one id at a time. For each id it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the type of the local it is stored in. If the result is null it breaks out of the `missingId` block. The comment above the first lookup describes this contract: a typed cast throws ClassCastException when the layout puts the id on an incompatible view, and a null passes the cast and goes to the error path. Every lookup follows the same cast-then-null-check pattern, from `chapterEntry` through `vGoonExerciseBg`.

The casts are noise only if `findChildViewById` is a generic method whose return type is inferred from the assignment target, probably something like `<T extends View> T`. I need to confirm that signature before touching anything. If it returns plain `View`, dropping the casts will not compile. If it is generic, the explicit cast repeats what inference already supplies.

The contract in the comment should still hold after the change. With a generic return type, erasure makes the compiler emit a checked cast at the assignment to the concrete local, such as `TextView` or `CanvasClipTextView`. A view of the wrong type still throws ClassCastException at that point, and a null still passes the check and reaches the `if (... == null) break missingId;` guard. So the comment stays accurate and does not need rewording. I would rather keep it than delete it, because the failure mode is now implicit and less obvious to a reader.

The other approach the code suggests is to leave the casts and suppress the warning, or to replace them with explicit type arguments on the call. Suppression hides the problem without removing it. Explicit type arguments are as verbose as the casts. Relying on inference keeps each lookup to one readable line and matches how the helper seems meant to be used. I keep the structure unchanged: same order, same `id` assignments, same null checks, same labelled break. The goal is tidier lookups, not a new control flow.

Two groups of lookups need a second look. `percent` is resolved through `com.mobile.auth.R.id.percent` rather than the local `R`. The nearby comment notes that this constant must match this layout's id, and dropping the cast changes nothing about that requirement. The custom view types, `MediumBoldTextView`, `CanvasClipTextView`, `MediumBoldCanvasTextView` and `CanvasView`, need to be subclasses of `View` for inference against the helper's bound to compile. That is almost certainly the case, but I will check the imports. I will also scan the stretches of the method between the lookups I am editing, so that any remaining casted lookup gets the same treatment or is left deliberately.

A test should inflate the real item layout and call bind. It should assert that every field is non-null and of the declared type. It should confirm that a layout missing one of these ids still takes the missing-id path and reports the right id name. Where practical, it should also confirm that a layout putting one of the ids on a different view class still fails with ClassCastException rather than binding silently. That last case pins down the implicit cast that replaces the explicit one.